The notification settings held in AppState have meaningless names: textCt, textCu, textCv, textCw and textCx. They hold the push, keyboard, vibrator, sound and preview settings. Readers of the first-run setup, the option dialog, the service starter and the message handler have to work out which field is which. The fields should have descriptive names, and the stored values and behaviour should stay exactly as they are.

In the reset path, AtSmart sets five AppState strings to their defaults and writes each one to PreferenceStore under a readable key. Push, vibrator and sound are set to "ON", and keyboard and preview to "OFF". The keys are descriptive, but the fields are named textCt through textCx, so each one has to be matched to its key by hand. OptionDialog, AtSmartServiceStarter and AtSmartHandler read and write the same fields. They also treat "0" as ON for push and preview, and AtSmartHandler treats an empty push value as ON too, so a wrong guess about which field is which would be easy to make. I'll rename the fields in AppState to pushSetting, keyboardSetting, vibratorSetting, soundSetting and previewSetting, matching their preference keys.

I'm not adding getters or an enum for the "ON"/"OFF" strings. That would widen the change and risk changing those "0" and empty-string rules. The fields are public statics, so every reference has to move together or the build breaks. Files beyond the ones I've listed probably use them too, and I still need to check those. Preference keys and values stay the same, so stored user settings are unaffected. A test should check that the reset still stores these same five defaults under the same keys.